The view-model owner providers resolve their lazy owner through an opaque helper, `V_2.a` from `androidx.fragment.app`, whose name says nothing about what it does. Resolving the owner should read plainly as reading the lazy, so the code is understandable and no longer depends on that unclear helper.

In NewPaymentFragmentOwnerExtras, `invoke` first tries the producer. Only when that yields nothing does it fetch the owner with `V_2.a(this.backStackEntry)`. It then casts the owner to HasDefaultViewModelProviderFactory to get `defaultViewModelCreationExtras`. What `V_2.a` does is unclear from its name, but it is used wherever a `Lazy<ViewModelStoreOwner>` has to be resolved. The sibling providers that now call `.value` directly depend on nothing more than that. So I am replacing it with `this.backStackEntry.value` and dropping the `V_2` import.

Reading `.value` at the same point keeps resolution deferred until the producer has yielded nothing, which matters because the back-stack entry may not be ready earlier. The same swap has to happen across the other store, factory and extras providers. Where `k0_2.a` and `kh.i_2` appear, `Lazy` replaces `i_2`, and callers passing those parameters need a check. A test should pin down that the owner is not touched when the producer returns extras. It should also check that an owner without a default factory still takes the fallback path.